The countdown and sale-time code converts second timestamps such as start_time, end_time and lock_time to milliseconds in two inconsistent ways. Some places use a bare 1000. Others use a shared constant named ONE_MILLISECOND, even though it stands for the milliseconds in one second. The timers in the answer screens are also named only timer1 and timer2, so their purpose is unclear. I want every seconds-to-milliseconds conversion expressed one way, under a name that states what it means, and timers named for what they time. Displayed times and behaviour must stay exactly as they are.

Right now GoodsInfoActivity compares System.currentTimeMillis() against goodsInfo.start_time.toLong() * 1000 to decide whether the sale has started. It uses the same literal for the countdown target and for the check before jumping to SysActivity. Its seconds field is computed by dividing the remaining time by Cons.ONE_MILLISECOND. MainShakeListener and CountDownTickRunnable multiply by Cons.ONE_MILLISECOND and describe it as scaling by 1000, so that constant is apparently 1000. SysActivity and SysActivityCountDownTaskRunnable use the literal. The arithmetic is correct, but a "one millisecond" constant that equals 1000 invites someone to "fix" it to 1. The same conversion is also spelled two ways.

I'll give the factor a name next to ONE_MINUTE_MILLISECOND and ONE_HOUR_MILLISECOND: "milliseconds in one second". I'll use it everywhere a seconds value is scaled or a second count is extracted. That reads naturally beside the existing hour and minute constants. I'm not changing ONE_MILLISECOND's value, because that would quietly break every caller. The renamed timers follow the same idea. timer1 drives the goods countdown, so it becomes goodsTimer. timer2 drives the lock, so it becomes lockTimer. The same applies to the Help variants in Sys1Activity.

Every reference has to move with the renames. That covers onDestroy, unlock, the resume path that recreates the goods timer, the countdown runnables that stop the timer when time runs out, and probably countDownLock. Other files still need a look for stray references or literals. The new constant must equal 1000 and multiply cleanly with a Long. A test should pin that a start_time of 100 compares against 100000 ms. It should also check that the remaining time splits into the same day, hour, minute and second values as before, including a remainder of exactly zero.